The alarm message list has two problems. First, pulling to refresh does not go back to the first page. It keeps requesting whatever page number the last load-more reached, so a refresh can show later alarms instead of the newest ones. Second, opening an alarm only hides its unread dot on this device. The server never learns that the alarm was read, so it comes back as unread after the list reloads or on another device. The wanted outcome is that refresh always starts from the first page and that opening an alarm marks it read on the server.

Today AlarmMsgFragment keeps a public pageIndex that starts at 0 and is sent with every request. It is only incremented inside the success branch for load-more, next to loadMoreComplete(). The refresh path never touches it. So after two load-mores, a refresh asks for page 2, and the refreshed list is not the first page at all. The fix is to set pageIndex to 0 before building the request whenever isRefresh is true. The increment then moves out of the else branch so that it follows any successful load. After a refresh has loaded page 0, the next load-more asks for page 1. A failed load still leaves the index alone, so a failed load-more retries the same page. That behaviour is worth keeping. I reset before the request rather than in the success callback so the request itself carries page 0. The field's doc comment needs rewording to match.

For the read state, the click handler starts MsgDetailActivity, sets alarm.readStatus = 1 locally and calls notifyDataSetChanged(). I'll build a ReadAlarmReq with alarmLogId set to alarm.id and readStatus 1, and send it through Api.readAlarm with a BaseObserver<Object>. The request bean and the Api method probably need to exist or be added alongside this. I keep the local update immediate and ignore both success and failure. The dot should hide right away, and a failed report only means the server still shows the alarm as unread. It does not break the screen. Retrying or rolling back seems more than this needs.

Tests should pin down several things. A refresh after some load-mores requests page 0. A successful refresh followed by load-more requests page 1. A failed load-more repeats the same page. Clicking an alarm sends one read request with that alarm's id and readStatus 1, and the unread dot hides at once.